The pinyin splitter does its string handling through helpers named `w_2`, `v_2` and `y_2`, called with unexplained trailing integers and nulls. Cutting a syllable entry at ':', capping the normalized label at 64 characters, checking a prefix at an index, and splitting a reading on spaces all look the same at the call site. Reviewers cannot tell what the splitter does without chasing those helpers. I want these calls expressed through the standard Kotlin string functions, so the intent is readable where it is used. Splitting results must not change.

`PinyinSplitter` uses these helpers in five places. It builds `SYLLABLES` from the part of each entry before ':', and `w_2.L0` keeps the whole entry when there is no colon. When building the char table it takes the part after ':' with `w_2.F0`. In `split` it caps the normalized label at 64 characters with `y_2.f1`, and it tests whether a special key starts at the current index with `v_2.A`. When a special reading matches, it splits that reading on spaces with `w_2.u0`. The trailing mask-and-null arguments hide which parameters fall back to defaults, and that is the real readability problem.

I am mapping each call to the named `StringsKt` function and passing every argument explicitly, rather than wrapping the helpers in local methods of my own. `substringBefore` and `substringAfter` take the input string itself as the missing-delimiter value, so an entry without ':' still yields the whole entry. `take(…, 64)` leaves shorter labels intact. `startsWith(normalized, key, index, false)` keeps case-sensitive matching at the offset. `split(…, ' ', false, 0)` means no limit, so consecutive spaces still produce empty items, as they do today. The goal is readability, not a change in behaviour.

The same helpers are used elsewhere. `SearchRanker` uses them in `normalize`, `removeSpaces` and `getQueryTerms`. `GifTrimPrecisionControlsKt` uses them in `parseTimecode` and the timecode chip text, and `FfmpegOutputParser` uses them in `flushLine`. They should move to `StringsKt` in the same pass, and the `d5` helper imports should be dropped. Tests should pin down several cases:
- Splitting a label longer than 64 characters.
- A special key matched mid-string, with its multi-syllable reading added in order.
- Char-table indexes for entries with and without ':'.